When the app hands a downloaded PDF under Download/ to another app for viewing, the content uri it builds comes from a media store row that it looks up by file path, or inserts if none is found. On current Android versions that row-based uri is probably unreliable, so viewers may fail to open the file. Any installed app that can view PDFs should be able to open the file.

Right now getImageContentUri asks MediaStore.Files for a row whose DATA column equals the file's absolute path. It returns that row's uri, or inserts a new row with DATA set and returns the result. Under scoped storage that lookup and insert probably no longer give other apps a reliable way to read the file, and the insert can even return null. I would rather serve the file from our own FileProvider, with the authority set to the package name plus ".files". This avoids depending on the media store at all. Since the method returns a bare uri rather than an intent, I can't count on every caller adding FLAG_GRANT_READ_URI_PERMISSION. So I query every activity that handles ACTION_VIEW for "application/pdf" and grant read permission to each package. I keep the method name so callers don't change.

Other things need a look. The manifest has to declare a provider with that authority, and its paths xml must cover Download/. Otherwise getUriForFile throws IllegalArgumentException. Package visibility on newer Android may also hide PDF viewers from queryIntentActivities unless a matching queries entry exists. A test should check that the returned uri uses the package ".files" authority and that a resolvable PDF viewer gets read permission.